In the contact dialogue screen, two things are wrong. Leaving the screen does not free the media player it created, so audio resources leak. Picking a picture from the album also demands camera permission, although the album only needs storage access. Both should be fixed.

Right now onDestroy in ContactDialogueActivity only calls super.onDestroy() and unbindService(conn). Its comment even says the MediaPlayer created in onCreate is left as it is, so mMediaPlayer keeps its native resources after the activity is gone. I'll call mMediaPlayer?.release() after unbinding. The safe call covers the case where the player was never created. The started service stays running as before, because stopping it is a separate decision. Nothing after onDestroy should touch the player, but it's probably worth checking that no callback or async path uses it later.

In showPhotoDialog, the album branch checks showPermission(CAPTURE_IMAGE), which per the comment is camera plus read and write storage. Gallery selection doesn't need the camera. It should check REQUEST_IMAGE, the storage permissions, and the camera branch keeps CAPTURE_IMAGE. I still need to confirm that REQUEST_IMAGE holds the right permission set and that the permission result handler routes that request code back to selectPhoto. A test should confirm that with camera permission denied, the album still opens once storage is granted.